The address edit screen has three problems. If an address has no district, the region line ends in a trailing space. Saving closes the screen right away, before the server responds, so the previous screen gets no signal to refresh. The phone "format error" check only fires when the number is empty, which the check just before it already catches. Mobile numbers of the wrong length should be rejected, and saving should report success to the caller.

When an existing address loads, `tvAddress` is set to province, city and district joined by spaces. If `address.district` is empty, the text ends with a stray space. If it is null, the word "null" is appended. I'll add the district and its leading space only when `TextUtils.isEmpty` says it has content. In the save path, `sendRequest("/user/setting", params)` is fired and `finish()` is called on the next line. The activity is gone before the request completes, and no result is set. I'll use the `sendRequest` overload that takes a `DataListener`. Inside `onReceive`, I'll call `setResult(RESULT_OK)` and then finish. The caller, probably an address list, can then reload only after a successful save. I still need to check how `sendRequest` handles failures. On failure the screen probably stays open, which seems right.

In validation, the second phone check repeats `strPhone.isEmpty()`, which the earlier branch already handles. That makes the `mobile_format_error` message effectively dead. `MatcherUtil` is already imported, but I'll use `StringUtil.isMobileLength`. I need to confirm its rule before relying on it. Tests should cover empty, short and long numbers being rejected, and a valid number passing. They should also check that the region text has no trailing space when the district is missing, and that `RESULT_OK` is returned only after the server replies.